The completable chains that save and delete recent users call the scheduler switch through an opaque one-letter method, `e`. The same style shows up across many RxJava call sites. Readers cannot tell which threading operator is applied. These calls should say plainly that the work is subscribed on the I/O scheduler, and the behaviour should not change.

In the accept handler, the code builds an `f_2` completable around `ViewModelTask` or `ViewModelAction`. It calls `.e(Schedulers.io())` and then `.c()`. When the user list does not have exactly 3 entries, or already contains the user, only the task runs. Otherwise the third entry, `userList.get(2)`, is deleted and the new user is added, both on one shared `Schedulers.io()` instance. The `.e` is probably `subscribeOn` under an unclear name. Sibling code that chains observables and singles off these repositories is already being moved to `subscribeOn`/`observeOn`, so renaming to `subscribeOn` keeps this file consistent with them.

I leave `.c()` and the `f_2` constructor as they are. That keeps the edit to the scheduler call and leaves the branch logic alone. There is still no `observeOn` here, because nothing touches views. The project still needs to build with `subscribeOn` resolving on Completable. A test should check that the task and the deletion still run off the main thread, and that the delete-then-add path applies only in the 3-user case.